In the cash flow details list, a row whose category icon index is missing, non-numeric or out of range, or whose background colour cannot be parsed, can show the icon left over from a recycled row. Such rows should show no icon, so they never display another transaction's category.

In the adapter's bind code in CashFlowDetailsActivity, the icon is loaded inside a try block. It reads KEY_TYPE_ICON, parses it as an index into StaticData.defaultCategoriesIcons and fetches the drawable with ContextCompat.getDrawable. The colour styling follows, with a SRC_ATOP tint so the icon's shape is kept. When the parse, the null check, the array index or the colour parse throws, the error is only logged. The holder's ImageView is never touched in that case, so a recycled holder keeps the previous row's drawable. That misleads the user about the category.

The smallest fix is to clear the image with setImageDrawable(null) just before the try block. Every bind then starts empty, and a failure leaves the row blank rather than stale. I could reset the image in the catch instead, but then a failure halfway through, such as a bad colour after the icon is set, would still need its own handling. Clearing up front covers every failure path. The background tint may still be stale on failure, which I should check. I also want the comment to say the icon is cleared. CategoryAdapter and both lists in HomeFragment have the same pattern and get the same fix. A test should bind a valid row and then rebind the same holder with a null or out-of-range icon value, and assert that the drawable is null.